The order-location callback names on OrderRequestView are misleading. The one called "failed" is in fact the normal success path that delivers a ready order body when no prepay is needed. The callbacks should be renamed so that every implementer can tell the prepay path from the direct-order path.

OrderLocationManager geocodes the start and end points and then hands the built InitiateOrderRequestBody to its listener. When needsPrepay is set it calls onInitiateOrder. Otherwise, and also on the start-location branch, it calls onInitiateOrderFailed. Nothing actually fails there, because the body is complete and every implementer goes straight on to post the order. In this activity, onInitiateOrderFailed stores the body on carryingViewModel and calls requestInitiateOrder, and onInitiateOrder sets estimateType to 1 for the prepay estimate. The name "Failed" has already led to wrong doc comments elsewhere, for example "if locating-based ordering fails".

I will rename the callbacks onOrderBodyReady and onPrepayOrderBodyReady instead of adding new callbacks, so behaviour stays the same and only the names change. The rename has to happen at the same time in the interface, in OrderLocationManager's call sites, and in every implementer: this activity, SmartSearch, SmartCallTaxi, OnePress, BigWord, BigWordWaitTaxi, and the anonymous objects in MainMapFragment. The stale comments need updating as well. A test should check that needsPrepay sends the body to the prepay callback and that the false flag and the start-location branch send it to onOrderBodyReady.